Both the look-and-listen vocabulary view and the phonics word view grab a video frame as a still background by passing a bare 0 as the frame-selection option. Nobody reading the code can tell which seek behaviour that 0 asks for. The calls should state their intent using the platform's named option, so maintainers don't have to look up the value. The frame users see should stay the same.

In this view, getFrameAtTime on the retriever from getMmr() is called twice. One call uses startPoint * 1000 and the other uses maxIndex * 1000, turning milliseconds into the microseconds the API expects. Both pass 0 as the option. In MediaMetadataRetriever, 0 is the value of OPTION_PREVIOUS_SYNC. That option returns the sync frame at or before the requested time. So the code works; it just hides that choice behind a literal. I will import MediaMetadataRetriever and pass OPTION_PREVIOUS_SYNC by name. Because the value is the same, the behaviour does not change.

I could switch to OPTION_CLOSEST or OPTION_CLOSEST_SYNC, which the option parameter invites. That would change which frame appears, though, and OPTION_CLOSEST can be noticeably slower to decode. That is a separate decision from making the current intent readable. The phonics word view has the same two calls with 0, so I'll update it the same way to keep both views consistent. A test, or a quick manual check, should confirm that each background frame is the same one as before for a given time. It should also cover the null-bitmap case: if the retriever returns nothing, the code still builds a BitmapDrawable from it.